Resizing a text signature does nothing when the drag ends. The text keeps its old size, the box doesn't move to match, and leftover drag offsets carry into later moves. The overlay should apply the new size to the text and its mirror, reposition the box, and clear the pending drag once a resize is released on a laid-out field. The signature overlay also still uses the viewer's old unclear member names for page layout, gestures and the overlay drawer. It must build and behave correctly against the viewer's renamed API.

Today the overlay reaches into the viewer through short, unclear members. `pdfView.d0` supplies page sizes, page offsets and the page at a given scroll offset. `pdfView.D` maps screen points to page points, and `pdfView.N` is the overlay drawer used by the magnifier. The viewer now exposes its layout as `pdfiumCore` (a `PageLayout` with `getScaledSize`, `getPageOffset`, `findPageIndex` and `getPageSize`), the touch mapping as `mapToPagePoint`, and the drawer as `overlayDrawer`. So every call site here has to follow. The arguments stay the same: page index plus zoom, or offset plus zoom. That makes this a name-for-name swap in `scrollIntoPage`, `checkBounds`, the minimum-size check, the stroke loading, the magnifier and the bitmap crop.

The real behavioural problem is in the finish-resize path for `state == 6`. The guard asks for the input field's height and width both to be below zero. A measured view never has negative dimensions, so the block never runs. Because of that, the new text size is never set on `inputField` or `mirrorField`, and `originY` is never corrected by the drag amount. `dragX`, `dragY`, `dragDx` and `dragDy` are also left dirty, and `host.resizing` stays set. The fix is to require both dimensions to be strictly positive.

I prefer "greater than zero" over simply dropping the guard. The `originY` correction divides by `inputField.getWidth()`, and the new size probably relies on a measured height too. A field that hasn't been laid out yet, with zero size, should still skip the block rather than divide by zero or produce a nonsense size.

The two posted follow-ups now use `PdfSnapshotRunnable` with the same `(textHelper, 1)` and `(textHelper, 2)` arguments. I still need to check that this class handles both codes the way the old runnable did, since one is posted before the origin adjustment and one after. I am also adding a public `modified` flag, defaulting to false, so the overlay can record that it has been changed. Where it gets set and read lives in other code and needs a look there.

Edge cases: `mapToPagePoint` returns null while no layout is loaded, so `lastPoint` can become null after a drag if the document isn't open. `scrollIntoPage` already returns false when the layout is null. `checkBounds` and the bitmap crop dereference it without a check, which the old code did too. The stroke loader keeps its default size of 1400 when the page size lookup throws. The viewer's touch handler treats `SizeF.b` as width and `SizeF.a` as height, and the crop code here reads them the same way.

A test should pin down the resize release on a field with positive width and height. Both fields should get the new pixel size, and `originY` should drop by `dragDx * height / width / zoom`. All four drag values should return to zero, and `resizing` should be cleared. A field reporting zero size should leave everything untouched. Separately, `scrollIntoPage` should return false with no layout, and `checkBounds` should still reject a move that pushes the box across a page edge now that it uses `findPageIndex`.